Admins have no way to change a device's language from the app. The network layer offers admin calls to add, query and delete partners, but none to edit a device's language. An admin request for this is needed, so device language can be managed remotely.

The request manager wraps each backend call in a thin method. Each method takes a URL, a request body bean and an HttpResponseListener, and hands them to post together with the class the response should be parsed into. The admin partner calls follow this shape, for example adminDelPartners posts an AdminDelPartners body and expects AdminDelPartnersObtain. Editing a device's language has no such method, so callers have nothing to invoke. I will add adminEditDeviceLanguage in the same style. It takes an AdminEditDeviceLanguage body and parses into AdminEditDeviceLanguageObtain, and it sits next to the other admin methods. It needs those two beans in the equipment bean package and the imports for them. I am not making a generic helper, because every other endpoint here has its own method and a one-off change would break that pattern.

The body bean has to carry what the server needs, probably the device serial and the language. That pairing matches what DevLanguage already holds. The response bean should probably extend the common obtain base, so the code and message come through as for the other admin calls. The caller still needs to supply the endpoint URL. A test should check that calling the method posts the body to the given URL and hands the listener a parsed AdminEditDeviceLanguageObtain carrying the server's code and message.